The select-doc-line handler's listener API has wordy names: the listener field on the handler is called `saveValueListener`, and its callback method is `onSaveValue`. We want shorter, clearer names, with the field and the method renamed to match each other. Anyone who registers a listener for a selected document line will have to use the new names. Selection behaviour must stay the same: the chosen doc line id still reaches the listener, and a selection is still dropped when no listener is set.

In `SelectDocLineCallback`, every branch of the switch does the same thing, including the default. It reads `lines.docLineId`, reads `handler.saveValueListener` at the moment of selection, and calls `onSaveValue(docLineId)` if that listener is non-null. Otherwise it returns without doing anything. The rename in `SelectDocLineHandler` (the field becoming `saveListener` and the interface method becoming `onSave`) breaks every one of these references, so all five branches have to follow it. I am keeping the interface type name `SaveValueListener` as it is.

I am not merging the identical branches into one. That would be a tidy-up, but it is a separate change and would widen the scope of this rename. It is also unclear why the cases are split, so I will leave that structure alone. The null check and the comment about dropping the selection when no listener is set both stay as they are. Other places probably also set the field or implement the interface, and they need to be found and updated in the same change, or the build will break. A test should pin down two things for each case and for the default: a registered listener receives the exact `docLineId` through `onSave`, and nothing is thrown when the listener is null.